When a photo taken on the self-camera screen (TakeSelfCameraActivity) fails to save, nothing happens. The screen just stays on the result buttons, and the user has no idea why it didn't close. They need a short message saying the image couldn't be saved and to try again. The other camera screens have the same silent failure and need the same fix.

In TakeSelfCameraActivity, the save path is built from FileUtils.getImageCacheDir plus the caller's fileName. The code then calls ImageUtils.save with mCropBitmap as JPEG. On success it puts "filePath" into a result intent, sets RESULT_OK and finishes. On failure it does nothing, so the activity sits on the result buttons with no feedback and no result set. I'll add an else branch that shows a short Toast reading "图片保存失败，请重试". That means importing android.widget.Toast. I'm keeping the existing behaviour of staying open with no result, so the user can simply retry from the same buttons instead of being sent back to the caller.

JsCameraActivity gets the same else branch. In CertificateCameraActivity, the success path already posts through runOnUiThread. That suggests the save runs off the main thread there, so its failure Toast should also go through runOnUiThread. In this file I'm assuming the call already runs on the UI thread; that still needs a check. A test should force ImageUtils.save to return false and then verify three things: the Toast appears, no result is set, and the activity doesn't finish.